The stock capital heat map view model no longer builds against the current networking layer in the base view model and response wrappers. Its request submission call and the way it reads the returned list must be brought in line, like the sibling stock view models, so heat map loading and timer reloads keep working unchanged.

Right now loadHeatMap stores currentType, then passes the fetchHeatMap request to execute. In the success branch it reads the list through result.response.data. It shows OnSwitch only when heatMapLiveData has never been set and the list is empty. Otherwise it sets DefaultOnSwitch and publishes the list. In the CancelResponse branch it sorts the list in place with MainNetFlowComparator when it holds more than one item. The build breaks because the shared layer now expects requests to go through addRequest, which StockUpsAndDownsViewModel already uses. The response types also expose their payload as data rather than response. I am doing a mechanical migration rather than adding an adapter in this class, because the other stock view models are moving the same way. A local shim would leave this class out of step with them.

The callback here is already written as an interface implementation, so only the submission call and the three accessors change. The empty-state rule, the in-place sort and the ordering of currentType are kept as they are. Tests should pin down four cases:
- An empty first result yields OnSwitch and leaves the LiveData null.
- A non-empty result yields DefaultOnSwitch and publishes the list.
- An empty result after a list has been shown still replaces it.
- A timer reload reuses the stored type.

The other view models that change alongside this one probably need the same check.